The interval-route test in IntervalRouteTest leaves its two ride screens alive after it ends. It builds the waiting-order screen and then the waiting-driver screen that it opens, and it never tears either one down. The comment planned for the cleanup says these screens are on the event bus, so probably they stay registered there and keep taking pushes meant for later tests, which can make those tests flaky or depend on run order. Both screens should be fully destroyed when the test finishes, even when an assertion fails partway through.

Right now the test calls Robolectric.buildActivity(...).setup().get() inside the try block for WaitingOrderActivity, and again for the WaitingDriverActivity started from it. It keeps only the activity instances, not their controllers. The finally block destroys the MqttService controller, disconnects the driver client and stops the broker, but nothing takes the activities through onDestroy. My working assumption is that these screens register with an event bus and unregister in their destroy path. If so, skipping destroy leaves their subscribers registered, and later tests sharing the process can pick up pushes through them. I still need to confirm the register and unregister calls in the activities.

The simplest fix is to keep the ActivityController objects and call destroy() in finally, since that runs the real lifecycle. Unregistering from the bus by hand in the test would work too, but it couples the test to how the activities subscribe, so I prefer letting the controllers do it. The waiting-order controller can be built before the try, because building does not run the lifecycle, and setup() then runs inside the try. The waiting-driver screen exists only if the test gets that far, so its controller starts as null and is destroyed only when it was set. Existing calls switch to radar.get() for isFinishing and for shadowOf.

One edge case needs a check. radar is destroyed even when setup() threw or the activity is already finishing. I expect destroy on a finishing activity to be fine, but destroying a controller whose setup failed partway needs a look. The activities should be destroyed before pushes.destroy() and the broker shutdown, so nothing is still subscribed while those tear down. The test should still pass unchanged, and a later test that relies on pushes should no longer see these screens react.